Vehicles are not drawn where they should be on the road. Their world position, worked out from a part's road matrix and reference position, comes out wrong or garbled. Each vehicle should sit at its intended lateral, vertical and along-road offset within the current road part, so traffic lines up with the track.

The position update in Vehicle fills mPos with the local offset. That offset is built from mXOffset, mYOffset, the negated subPartOffset and a w of 1. The code then calls Matrix.multiplyMV with mPos as both the result and the right-hand vector, and adds the part's refPos. Android's multiplyMV does not support the result array overlapping the input vector. It writes components of the output while it still needs the original input, so the rotated vector is corrupt. That is the cause of the misplaced vehicles.

The simplest fix is a second reusable buffer, mLocalPos, allocated once as a field like mPos. The offset goes into mLocalPos and is multiplied into mPos, so the per-frame update allocates nothing. A temporary array on each call would also work, but it would add garbage in a hot path. The refPos translation afterwards stays as it is.

I also want to check other multiplyMV and multiplyMM calls for the same aliasing. RoadPart's getCameraMatrix has a related fault. It translates a freshly allocated zero matrix instead of an identity, so it needs setIdentityM first.

A test should put a vehicle on a part with a non-identity road matrix and nonzero offsets. It should assert that mPos equals the matrix applied to the offset plus refPos.